Across the app, values read from typed maps and LiveData are wrapped in casts that restate a type the compiler already knows, such as Boolean on a Map<String, Boolean> lookup. The casts add noise and hide the real types. The code should drop them without changing behaviour.

In ResultListener's case 0, the result is already cast to Map<String, Boolean>, so get() on the fine and coarse location keys already returns Boolean. The extra (Boolean) casts are no-ops at runtime and only clutter the line. The check after them uses Boolean.TRUE.equals, so a missing key (null) or a denial (FALSE) still skips the settings prompt. Removing the casts cannot change that, because no unboxing happens on these variables. The unchecked cast of the raw callback object to the map stays, since that one is doing real work. I keep the Boolean locals instead of switching to primitive boolean, because unboxing a null would throw.

The same cleanup applies to redundant casts on LiveData.getValue() in AdStateViewModel, StartupTask, ConsentResultListener and DeviceDetailsActivity, and on the callback argument in SettingsDialogCallback, and probably elsewhere. That is purely cosmetic, since those casts matched the declared generic types. A test only needs to confirm that the permission branching gives the same result for granted, denied and missing keys.